The click-action classes in the jobs screens, such as the call-choice handler on the job detail screen, are typed against unclear names like `z1.a_2`, `z1.c_2`, `L1.B_2` and `l1.A_2`. They start coroutines through an equally opaque `L1.E_2.v(scope, null, null, block, 3)`. Nobody can tell from the signatures what a callback takes, what the scope is, or how the work is launched. These handlers should be written against the standard Kotlin function, Unit and coroutine types, with launching spelled out, so they can be read, reviewed and maintained. Runtime behaviour must not change.

Right now `JobDetailCallChoiceAction` implements `z1.a_2` and exposes an `invoke()` returning an `l1.A_2.a` value. It stores callbacks typed as `z1.a_2` and `z1.c_2` and a scope typed as `L1.B_2`. From how they are used, `z1.a_2` is called with no arguments and `z1.c_2` with one (`Boolean.TRUE`). `L1.B_2` is the thing a launch block runs in, and `l1.A_2.a` is the value handed back when nothing is returned. These names are unclear. A reader has to work out their meaning from call sites every time, and the same opaque types recur in `RecruiterMultiAction`, `JobEditPrimaryAction` and `PackageSubscribeAction`.

The fix is to name what they evidently are. The no-argument callback becomes `kotlin.jvm.functions.Function0` and the one-argument callback becomes `Function1`. The scope becomes `kotlinx.coroutines.CoroutineScope` and the return value becomes `kotlin.Unit.INSTANCE`. The launch call `L1.E_2.v(scope, null, null, launch, 3)` reads like a default-argument wrapper: two nulls and a trailing mask. It is probably equivalent to launching with no extra context and the default start mode. I'll replace it with `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, launch)`, passing those defaults explicitly. The argument list then states the behaviour instead of hiding it behind a bit mask. I could add a small helper that keeps the mask-style call, but that would just rename one opaque entry point to another. The point here is that the launch semantics are visible at the call site.

The logic in `invoke()` must stay exactly as it is, and the two constructors are the fragile part. Both take nine parameters in different orders. Variant 0 sets `variantIndex` to 0, and variant 1 puts `onClick` right after `changedFlags` and `onCallStarted` last. I'm only changing parameter types, never positions, so every caller's argument order still lines up. In both branches `onClick.invoke()` runs first, and the launch happens only when `isVisible` is false.

The branches differ in detail. In variant 0, `onCallStarted` gets `TRUE` and goes into the second slot of `JobDetailScreenKt$JobDetailCallChoice$launchCall$1`, with `onConfirm` last. In variant 1, `onConfirm` gets `TRUE` and takes that slot, with `onCallStarted` last. Variant 0's call block captures state and `onConfirm`; variant 1's captures only `changedFlags`. Since `Function1` is used raw, the `Boolean.TRUE` argument still compiles unchanged.

The same substitution has to go through the sibling classes. In `JobEditPrimaryAction`, the class comment mentions `L1.E_2.v` by name and should describe the call as launch. The `import L1.E_2` in the VIP package action needs to go once nothing uses it. `RecruiterMultiAction` constructors also take `L1.B_2` and `z1.c_2`, and its remaining constructor takes `z1.a_2` and `z1.e_2`. That last one may need a wider function type and still needs a look. Composables that construct these actions probably already hold `Function0`/`Function1` lambdas and a real `CoroutineScope`. I still need to check that their declared types match the new constructor signatures. The coroutine block classes passed to launch must also be acceptable where a suspend function of two arguments is expected.

A test should pin down the observable contract per variant. `onClick` is always invoked. When `isVisible` is true, nothing else happens and `Unit.INSTANCE` is returned. When it is false, variant 0 calls `onCallStarted(true)` and variant 1 calls `onConfirm(true)`, and exactly one coroutine is started in the supplied scope. A test scope that records launched jobs would confirm the launch happens with the default start, running without an explicit start call. It would also confirm that no launch occurs in the visible case.